The main activity's panel method, which takes seven nullable string slots, is reached under several names: `sendCommand`, `showSelector`, plus `getElement` and `getContainer` for lookups. Dialog parameters use `itemClickListener` in one place and `onClickListener` in another. Readers cannot easily tell that these are the same operations. The wanted outcome is one consistent name per operation across the screens that clear panels or open the widget selector, so the code reads uniformly. The dialog-building code in the file-action listener should follow that single naming.

In the file dialog listener, cases 0, 8 and 9 tell the main activity to clear its panels before they leave. Cases 0 and 9 then open the files screen filtered by theme, and case 8 fires an open-document intent. Each one calls `sendCommand(null, null, null, null, "clear", null, null)`. Elsewhere the activity's panel method, with the same seven slots, is being settled on as `applyPanelActions`. The element view holder, the backup holder and a new long-press runnable all call it that way, so this file has to follow. The behaviour stays the same: the same argument sits in the same slot, and only the name changes.

In the save-choice branch, the file wraps the dialog builder, reads `builderWrapper.value` as `AlertDialogParams`, and assigns `itemClickListener`. The save/load fragment now uses `AlertDialogParams` and `onClickListener` for the identical pattern, so I rename the field here as well. I'd rather unify on the existing field names than add an alias or a forwarding method, because an alias would keep two spellings alive. The params class itself probably needs its field renamed in the same pass, and I should check that nothing else still writes `itemClickListener`.

Since this is pure renaming, the tests only need to pin down behaviour. Choosing cases 0, 8 and 9 should still clear the panels before navigating. Picking a file in the save chooser should still reach `SaveChoiceListener` with mode 0. Compilation across every caller is the main check that no old name remains.